SettingsHubTest seeds a signed-in profile directly into the database, then launches the app. Because nothing marks that profile as freshly synced, Home's resume probably kicks off a profile sync the test neither expects nor controls. The test should start with a stored profile treated as current, so no resume sync interferes.

The setup currently checks that a refresh token exists and inserts a ProfileEntity through koin's AppDatabase on a separate thread. It then loads launchModule(signedIn = true) and installs TestWorkManager. The store never gets a sync timestamp, so when Home resumes it probably treats the profile as stale and triggers a sync. That extra work can race the test's assertions or touch the network layer. The simplest fix is to do what a real recent sync would have done: call store.setProfileSyncedAt(System.currentTimeMillis()) right after seeding. The test data then matches the "fresh profile" state, and I don't need to stub or suppress the sync path.

The timestamp has to be set before the launch module loads and Home resumes. A current time should stay inside any freshness window for the length of the test. A short comment saying that Home's resume then syncs nothing makes the intent clear. Across test classes, HomeScreenTest's teardown now also clears ShadowCharon.configs, so per-test counts of charon configs stay isolated.